When an existing factoring client that belongs to a pôle is opened in the client form, its payment mode shows no bank, or the bank list is wrong, even though the client was saved with a factoring bank. Saving the client again then loses that bank. Loading a client should show its saved bank among the banks that match its pôle and factoring flag, and updating it should keep that bank.

The bank combo in the payment mode is filtered by pôle and by the Affacturage box, and changeBanqueRequest rebuilds that filter. Today boxAffacturage triggers the rebuild through an ActionListener. That listener fires only on user clicks, not when super.select(r) sets the box from the loaded row. So on load the pôle change rebuilds the filter while the box still holds its old, unchecked state. The request then excludes the factoring bank, and the combo drops the saved value. A later update writes that empty value back.

I plan to switch to an ItemListener so the filter follows the box whether it changes by hand or by loading a row. That alone does not bring back a value the combo has already dropped. So in select, after super.select(r), when r is not null and contains ID_MODE_REGLEMENT, I show the payment mode again with eltModeRegl.show(r) under the filter that is now correct. The test should insert a factoring client of a pôle with a factoring bank, reset, select it, and check that the offered banks are exactly that bank. It should then call update and check the bank stored on the payment mode row is unchanged.